Several click actions in the event form and the date and work pickers crash the app when tapped. Clearing the end time in the schedule dialog, confirming a participant's removal, confirming a date picker and selecting works in the work picker all hit an "is not written" error. Each should do its job instead: clear the draft's end time, remove the participant, store the picked day, or hand back the remarks and chosen works. Each should then close its dialog where it has one. The chat actions can wait.

Right now `ClickAction` switches on `kind`, and anything it doesn't handle falls through to `IllegalStateException("ClickAction kind $kind is not written")`. The header says kinds 0, 4, 5, 8, 9, 11 and 14 are built, so 8, 9, 11 and 14 throw on tap. I'm adding their bodies from what each caller captures. I'm leaving 4 and 5, the chat ones, and saying so in the header so the gap is visible.

Kind 8 takes the `(EventDraft) -> Unit` callback and the draft. It passes on a copy with `endTime = null`, then clears the third capture to null, which closes the dialog. Kind 9 calls `EventFormViewModel.removeParticipant` with the participant's `userId`, which needs the `EventParticipantDto` import, then clears its confirmation state. Kind 11 reads `selectedDateMillis` from the `DatePickerState`. I convert it through `ZoneOffset.UTC` to a `LocalDate`, matching the existing date branch, because picker millis are UTC midnight and a local zone could shift the day. When nothing is selected the date state stays untouched, but the dialog still closes. Kind 14 calls the select callback with the remarks text from the state and a `toList()` copy of the chosen ids. The copy matters because the source is probably a live snapshot list that can keep changing after the callback. It closes nothing itself.

Tests should cover these points. The order is change-then-close for 8 and 9. A null selection in 11 still sets the flag to false. A UTC-midnight value maps to the right day. Kind 14 passes a copy, not the original list. Kinds 4 and 5 still throw.